The cart adapter's getView carries dead code: header and footer views are looked up and never used, and the footer layout gets inflated once, thrown away, then inflated again. This is a lint cleanup across the app, so the adapter should do only work that matters while showing the same rows.

In the header branch, getView looks up headerNote into a local called name that is never read. In the footer branch, when rowView is null, the code inflates cart_footer_list_item and drops the result, then inflates it again right after. That is a wasted inflation on every footer bind where rowView is null. It also looks up footerNote into tv, which is never used, and a stale "RESETS" comment sits above the reset of totalPrice and totalQuantity. None of this changes what the user sees; it is only noise and extra work.

I drop the unused lookups, the discarded inflation and the stray comment. I keep the fresh footer inflation, because the footer's totals are meant to be recomputed on every bind. I also keep the resets of totalPrice and totalQuantity after setting the texts, since without them the next footer bind would add onto the old totals. The same kind of cleanup goes into CartTotalAdapter and into the redundant findViewById casts elsewhere. A test should check that the footer still shows the ₹-prefixed sumPrices() and the sumQuantities() count, and that binding the footer a second time does not add onto the totals.